Order payment requests from the submit-order screen still go to the shop's 1080 endpoint over plain http. Newer Android versions and the backend probably expect https, so these calls may be blocked or fail. Both payment paths on this screen should reach the same endpoint over https.

Right now `httppost` and `getHttpPost` each build a `RestClient` request to the 1080 endpoint on the shop host using an http URL. Both send `orderId`, the amount read from `yingfuJine`, and a `channel` value. The host, path and parameters are correct; only the scheme is wrong. The likely cause is that the app targets a platform where cleartext traffic is refused by default, or the server now expects https. Because the URL is hard-coded in each call, the scheme has to change at each call site.

The code suggests a cleaner fix: move the base URL into one place in `RestClient` configuration. I'm keeping to the smaller change instead. The same literal-URL pattern runs through other screens, such as `YJzhuanCBActivity`, `HeathCareFragment` and `ManagerAdressAdapter`, and they are getting the same scheme swap. A refactor would touch far more code than this needs. Other http literals across the project still need a look so nothing is missed. A test should confirm that both methods hit the https URL with the same three parameters, and that the payment flow still completes.